The generated protobuf-lite message class for `app.protos.Date2` does not work with the standard protobuf-lite runtime. Its stream-based `parseFrom` and `parseDelimitedFrom` methods call `GeneratedMessageLite` helpers under unclear short names (`Ul`, `Vl`, `am`, `bm`). Its message-info case builds a `RawMessageInfo` from an empty info string, so the runtime has no field layout for the year, month and day fields. The class should compile against the public lite API and parse and serialize its three integer fields correctly, the same as the sibling message classes.

Right now `Date2`'s `InputStream` overloads of `parseFrom` and `parseDelimitedFrom`, both with and without an `ExtensionRegistryLite`, delegate to `GeneratedMessageLite` statics named `Ul`, `Vl`, `am` and `bm`. They only resolve if the runtime happens to expose those names. In `dynamicMethod`, the message-info branch lists the field names in `objects`, ending with `month_` and `day_`, but passes an empty `info` string to `new RawMessageInfo(...)`. With no encoded field table, the schema-based runtime cannot map fields to field numbers or types. Parsing or writing a `Date2` would not carry the field values.

I will point each of these calls at the public `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads, which take the same arguments. I will build the info through the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of constructing `RawMessageInfo` directly, because the sibling classes do that too. The info string has to be the real encoded descriptor for three int32 fields, numbered 1 to 3, in the same order as the `objects` array. That order matters: a mismatch would assign values to the wrong members. I considered keeping the odd names and adding aliases in the runtime, but that spreads the problem. The public API is what every other message uses.

The same cleanup applies to `ExpressionInfo`, `CampaignImpression` and `SeenCampaigns` (`toStringUtf8`, `emptyProtobufList`, `isModifiable`, plus the unused imports). Other generated classes probably need a look for the same short-name calls. A test should round-trip a `Date2` with non-default year, month and day through `toByteArray` and `parseFrom`. It should also cover the delimited stream path, and check that the defaults survive an empty parse.